EventManager holds a reference to every target passed to addObserver just so removeObserver(Object target) can later drop that target's entries. That keeps the targets reachable for as long as their entries exist. The manager should stop holding targets, and the removeObserver(Object) API should go away.

Right now each Entry stores the target alongside the observer, event and userObject. removeObserver walks the entries list from the end and removes every entry whose target is the same object (compared with ==). That identity check is the only thing the stored target is used for. Because the list keeps the target strongly, any object registered as a target stays alive while its entries remain. I could switch to weak references, but that adds bookkeeping for a lookup I want to drop anyway. So I'm removing both the field and the method.

I'm keeping addObserver's signature so existing callers still compile, even though target will no longer be used. Every caller of removeObserver(Object) needs a look and an update, since that call will no longer compile. A test should confirm that addObserver followed by postEvent still delivers to the observer with the correct userObject.